On the main screen, when the mall tab or the data-center tab loads a pay link (an xsfpay: scheme) or a tel: link and the device has no app that can open it, the app crashes. Such links should be consumed quietly so the screen stays open with both tabs as they are.

In DataCenterFragment, both shouldOverrideUrlLoading overrides catch pay and tel: URLs. They build an ACTION_VIEW intent, call startActivity and return true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the main activity goes down. WfmWebviewActivity has the same pattern. The shop-mall tab probably routes these links the same way, but I still need to check that. I'll wrap each startActivity in a catch for ActivityNotFoundException, log it with KLog, and still return true so the WebView never tries to load the scheme itself. A resolveActivity pre-check would also work, but it depends on package-visibility rules, so catching the exception is more direct.

The test opens main and calls checkActivities(true) so that unresolved intents throw. Then, for each tab's web view, it feeds both URLs to shouldOverrideUrlLoading. It asserts that each call returns true and that main is not finishing. The shared AndroidHost.request helper builds the WebResourceRequest.